The row adapter for diary sub-module key/value items decides how to build each row by comparing its module type against bare integers such as 3, 7, 18 or 21. Nobody can tell from those numbers which module is meant without looking up the table elsewhere. If the shared definitions ever change, this adapter quietly drifts out of step with them. I want the branching to refer to the project's existing named diary module-type definitions. Every module type must keep the exact same row layout and data handling it has today.

Today `getView` branches on `moduleType`, which is fixed for the adapter's lifetime, through a chain of integer comparisons. Type 3 goes to `addProductionItemView` and type 4 to `addMaterialEnterItemView`. Types 5, 6 and 8 go to the witness-check, machine-enter and safe-acceptance builders. Type 7 casts to `QualityAcceptResultBean`, and type 18 casts to `InvestBean`. Eleven types (0, 1, 2, 9, 12, 13, 14, 16, 17, 19, 20) share `addCommonItemView`. Type 15 goes to the supervision view, type 21 to the safe-reform view, and 10 or 11 fall into the branch that checks the diary kind from the context. Any other value fills nothing, leaves `enter` as "0" and passes an empty picture list.

The logic is fine. The problem is that the numbers carry no meaning at the call site. A reader sees `moduleType == 16` and has to find out elsewhere that it is the JL quality-view check. The project already has `DiaryConstant` with named `MODULE_TYPE_*` values, so this adapter is repeating knowledge that already lives in one place. If a value there is ever renumbered, this file would keep the old number and silently show the wrong layout. Worse, it could cast to the wrong bean type and throw `ClassCastException`.

I plan to replace each literal with its `DiaryConstant` name and keep the branch order, grouping and bodies exactly as they are. I considered turning the chain into a `switch` over the constants. That would only compile cleanly if they are compile-time `static final int` values, which I expect but still need to confirm. It would also change more lines than the readability goal needs. I also decided not to introduce an enum or a type-to-builder map. That would reshape the dispatch and the per-type casts, which is a much bigger change than naming the numbers.

The key risk is a wrong mapping. Before writing anything I need to check in `DiaryConstant` that each name really holds the number it replaces. These include 0 for environment influence, 1 for quality check, 2 for safe check, 9 for other situation and 12 and 13 for the SG safe problem and measure. They also include 14 for JL SG progress, 16, 17 and 19 for the JL quality, security and progress view checks, and 20 for JL safe SG content. Types 10 and 11 must be the SG safe danger source and safe manage entries. The casts make this more than cosmetic. If the name I use for quality acceptance is not 7, or the one for JL invest is not 18, the matching branch would cast the wrong bean.

The existing comments still speak of "Type 7", "Type 18" and "Types 10 and 11". They stay accurate as long as the constant values match, so I will leave them. They also help a reader link the name to the number. The fallback for unlisted types is untouched. No other file needs editing, because the constants already exist and only references are being added.

A test should pin down that dispatch is unchanged. For each handled module type, building a row with a bean of the expected class should call the same builder as before. It should also set `enter` and the picture list from the bean. Types 7 and 18 should accept their special bean classes without throwing. Types 10 and 11 should still take the diary-kind branch. An unlisted value should still leave `enter` at "0" with an empty picture list.